The username field marks any well-formed name as valid as soon as it is typed, even when another account already has that name. Users only learn about the clash later, when signing up or renaming fails. The field should count a non-empty name as valid only once the server confirms it is free. An empty field stays valid only when empty input is allowed. Anything that listens to the field should hear whenever its validity changes.

Today updateState sets usernameValid from allowEmptyInput when the text is empty. Otherwise it uses the local validate() result, and then calls the onStateChangedListener. So a name that passes the local rules but is taken is reported as valid. Fixing this needs a server round trip. I mean to call FlapClient's checkUsername on the io scheduler and observe on the main thread. The flag is set from Boolean.TRUE.equals(result.result), so a null result counts as not free. Because the answer arrives later, the listener call moves into a separate notifyStateChanged. updateState calls it at once with the provisional state, and the async onNext calls it again.

While the check is pending, a non-empty name is treated as invalid. It should not stay valid on the strength of the local check alone. Typing fires many edits, so I keep the Subscription and unsubscribe it on each update. A stale answer for older text then cannot overwrite the flag. SectionSearchBar uses a sequence counter for the same problem, but here cancelling is simpler and cheaper. I use SubscriberAdapter, so a network error probably leaves the name invalid and makes no second notify. That is acceptable because it fails closed. Tests should pin down three cases: the empty field with and without allowEmptyInput, a taken name ending invalid, and a late response for superseded text being ignored. It is still worth checking whether callers expect the listener to fire twice.